On the debug info screen, the MTS VPN IP I type is lost. When the screen is rebuilt, for example after going away and coming back, the field shows the IP read when the screen model was created, not the one I entered. Each state refresh can also overwrite the field while I'm typing. The field should keep my edits and show the edited IP after the screen is rebuilt.

Right now every state emission runs through `initProperties` and rewrites every field, including `etMtsVpnIp`, from `properties.mtsSdkCheckoutIp`. `changeMtsCheckoutIp` in the view model only passes the IP to `developmentConfigChanger` and never updates `_state`. So the state keeps the IP read at construction, and a recreated view fills the field with that stale value. I fix the source first by having `changeMtsCheckoutIp` also copy the new IP into `_state`. That creates a new problem. If the field kept being rewritten on every emission, each edit would probably come back as a new state and reset the text, and likely the cursor, while the user types.

So in the fragment I write the VPN IP only once per view, guarded by a boolean, `isMtsVpnIpShown`. The fragment instance can outlive its view, so setting the flag once at declaration would not work. I reset it to false right before `collectOnStart` starts collecting. That way a new view takes the current state value, which is now the edited IP. The other fields still refresh on every emission. A test should check two things: after an edit, a recreated view shows the edited IP, and a later state emission does not overwrite text already in the field.